Presenters dispose their Rx subscriptions by calling a standalone helper, passing the disposable in as an argument. That reads awkwardly next to the rest of our Kotlin. We want disposal to read as a call on the nullable Disposable itself, used the same way in every presenter, with no change in behavior.

In BottomLoyaltySelectDoctorPresenter, `load()` cancels any running request by calling `disposeIfNotNull(disposableLoadDoctors)` before it shows loading and resubscribes. `onDestroy()` makes the same call before `detachView()`. Both rely on a free helper that takes the nullable disposable as an argument. The loyalty presenters repeat that pattern, so the change is a codebase-wide migration to an extension form, `disposableLoadDoctors.disposeIfNotNull()`, and not a local fix. I want the receiver form because it reads as an action on the field and chains naturally. The null check stays inside the helper, so callers still need no `?.`.

The semantics have to match exactly. A null field does nothing, and a non-null one gets disposed. The ordering stays as it is: dispose, then reassign in `load()`, and dispose, then detach in `onDestroy()`. The extension probably needs to be declared on `Disposable?` so that nullable fields compile. I still have to check how the old helper is declared and whether anything else calls it. A test should cover a null receiver and should confirm that a prior subscription is disposed when `load()` runs again.